Observers of request results have to cast `resultState.data` back to the expected bean type (e.g. `SettingRealNameBean`, `CatMeetBean`, `String`), so the compiler doesn't check it. Result data should come through already typed, making these casts unnecessary and mismatches visible at compile time.

In the real-name success screen, the `realNameInfo` observer reads `resultState.data` and casts it to `SettingRealNameBean?` before filling `tvUserName` and `tvIdCardNum`. The same pattern shows up elsewhere: `catMeetDetail` data cast to `CatMeetBean?`, and the `cat_group_id` value from the add-gang response cast to `String`. These casts exist because the result state probably exposes its data without the concrete type parameter, so every caller re-asserts the type and a wrong one only fails at runtime. Fixing the type information once where results are produced and exposed is better than adding more local casts or safe-casts at each call site.

Once `realNameInfo` yields properly typed data, I can call `resultState.data?.let` directly. I also drop the `SettingRealNameBean` import, since nothing else here uses it. The null-data case still skips the binding exactly as before. The view model declarations and the result-state class still need a check so that each LiveData carries its concrete type. A test, or at least a compile, should confirm these observers build without casts and still bind `idcard_name` and `idcard_num`.